Clearing the parking history's transaction change count can crash the screen. If the clear operation's flow finishes without emitting a value, or an error is caught and swallowed, it blows up instead of ending quietly. Clearing should be best-effort and never crash.

Right now `clearTransactionChangeCount` launches in `viewModelScope`, calls `clearTransactionChangeCountUseCase.execute()`, logs any error through `catch { Timber.e(it) }`, and then calls `first()` on the result. The trouble is that `catch` only logs and emits nothing in place of the error. So when the upstream fails, the flow completes empty. `first()` then throws `NoSuchElementException`, and nothing in the coroutine handles it. The same happens if the use case's flow completes with no emission at all. The catch block was clearly meant to make failures harmless, but `first()` undoes that.

Swapping in `firstOrNull()` keeps the single-emission-then-cancel behaviour and just returns null when nothing arrives. The result is ignored anyway, so null costs nothing. I could instead emit a fallback inside `catch`, but that would not cover a flow that completes empty on its own. The import and the comment need updating to match. A test should run the use case's flow with an upstream error and with an empty completion, and check that neither case throws.